The recharge-prompt dialog's view binding exposes its message text view under the generic name secondText. That name says nothing about the view's role. It should be called tvMessage, in line with the tv/iv naming the other dialog bindings are moving to, so calling code reads clearly.

DialogToRechargeBinding holds ivClose, tvContent, secondText and tvToRecharge. The constructor takes them in that order and assigns each one to its field. secondText is the only member that uses a position-style name. The others follow the tv/iv prefix convention. Several sibling dialog bindings are getting the same kind of cleanup at the same time, such as firstText/secondText becoming tvCancel/tvSure and closeIcon becoming ivClose. I am renaming secondText to tvMessage here to keep the set consistent.

View binding field names come from the view IDs in the layout, so the real fix is to rename the ID in the dialog's layout XML. The binding then follows from it. Editing only the Java class would not last. Any callers that read binding.secondText, probably in the recharge dialog class, need to switch to tvMessage. Constructor parameter order does not change. A build check is enough to confirm no stale references remain. A simple UI check should confirm the message text is still set on the right view.